On the trailer list screen, once the "no trailers" empty page or the load-failed page appears, a later successful pull-to-refresh that brings trailers back still leaves that overlay showing. The loaded rows stay hidden behind it. After any successful load, the overlay should reflect the current result.

In CarGuaListActivity's success callback, I clear mCarInfos, refill it from the "trailCol" array, and notify the adapter. If the list is empty, I make rl_trailer_empty visible and set the "tap to refresh" text. Nothing in that path ever hides the overlays. The existing comment says the empty overlay is hidden again only in onStart of a full, non-refresh load. So a swipe refresh that returns rows leaves a stale empty or failed page covering the list. The fix is to set both rl_trailer_empty and rl_trailer_failed to GONE right after the data lands, and then let the size check show the empty page again if it applies.

Resetting both here, rather than only in the refresh listener, covers every load that reaches this callback. I don't need to track which overlay was showing before. The stale comment goes away.

The test should empty the server's trailers and tap so the empty page shows. Then it adds a trailer back, pulls car_gua_refresh, and asserts the empty page is GONE.